The Robolectric test classes each carry their own private copies of the same fake-server helpers. They register an anonymous user, inject a request failure, read back the requests the app sent, and fetch a RecyclerView row after scrolling to it. The copies have drifted apart: some parse JSON, some match with regexes, some count matches and others return objects. Tests should use one shared, consistent way to do each of these against the test server, so the classes read alike and a fix to one helper applies everywhere. Test behaviour should otherwise stay the same.

Right now MainScreensTest gets its token by running the regex "token":"(\w+)" over the register response. It injects failures by hand-writing the JSON body for _control/fail, and it has a private item(recycler, position) that scrolls, waits for the view holder and returns its itemView. OrderFlowTest has the same row logic as a private RecyclerView.row extension. It parses the register response with JsonParser and has a requests(path) that returns the matching JsonObjects. RulesTest and StartAndLoginTest each define a requests(path) that only counts matches of a regex over the raw _control/requests text. So there are four classes and two or three variants of each helper.

The cause is simply that each test class grew its own helpers next to TestServer. TestServer already holds the shared call() and the top-level waitUntil. I'll put the shared pieces there. register() parses the token with JsonParser, the way OrderFlowTest already does. fail(path, status = 500) builds the _control/fail body. requests(path) returns the parsed, path-filtered JsonObjects, oldest first. A top-level RecyclerView.row extension sits next to waitUntil. I'm choosing the OrderFlowTest forms over the regex ones on purpose. JSON parsing doesn't depend on the token being only word characters. Exact path equality doesn't treat the dot in a path like "user/travel.diary" as a regex wildcard. And returning objects lets OrderFlowTest keep reading each body's pageToken. Callers that only need a count take .size. That is a small change in RulesTest and StartAndLoginTest, and the expected numbers stay as they are.

MainScreensTest's item() becomes list.row(n) throughout, and its body is the same scroll, wait, return as before. In OrderFlowTest, dialogRow keeps working because it already calls row on a RecyclerView, and it now resolves to the shared extension. OrderFlowTest's body() helper stays, since it reads a request's body field. The JsonParser and JsonObject imports still look needed there for that. Its fail call drops the explicit 500 because that is now the default. RulesTest passes 502 explicitly so its "Failure injected" case is unchanged. The one _control/pay/2 call and the _control/settings calls are one-offs, so I'll leave them as raw call() invocations rather than grow TestServer for them.

One edge case needs care. The failure injections in MainScreensTest and StartAndLoginTest used to send no status field, and with the default they will now send status 500. I'll check what the fake server does when status is absent. If that default is 500 nothing changes. If it differs, these tests still only assert that an error state, a retry or a redirect to login appears. Any failing status should probably satisfy them, but I want to confirm that rather than assume it.

Another point is that row lives as a top-level function in TestServer's file. It needs the View and RecyclerView imports there, and the gson imports are needed for the new TestServer helpers. I also need to make sure no other test class still defines a private row or requests that would shadow or clash with the shared ones. The private declarations in these four classes must go entirely.

Verification here is the existing suite itself. These tests should pass unchanged in what they assert. In particular, the paging counts of 1 and then 4 requests to user/posts in RulesTest, and the ["", "12"] pageToken sequence in OrderFlowTest, confirm that the exact-match filter sees the same requests the old helpers did. The zero-request checks for intro, register, login, user/ab and request confirm the filter doesn't miss anything.